The test suite covers the same behaviour twice. Picking a language in the language screen and having the running keyboard rebuild is tested in the keyboard tests, and again in the themes/settings tests. Sticker and GIF pack unzipping also has its own panel test, even though other panel tests already depend on it. The duplicates make the suite slower and harder to keep in sync. The language-pick coverage should live in one place, and that one test should check everything the two versions checked between them.

Right now ThemesSettingsTest has languagePickRebuildsTheRunningKeyboard. It registers a LanguageReciever for ThemeStorage.ACTION_SET_LANG and turns transliteration on. Then it opens LanguageActivity and checks that the grid has 18 entries. It taps position 3 and asserts Gurmukhi, transliteration off, a new themeKeyboard object, and draws the screen. KeyboardTest already has languagePickedInLanguageActivityRebuildsTheKeyboard, which clicks position 1 and then types Bengali letters on the rebuilt keyboard. The two overlap heavily, and the themes test is the weaker one because it checks the rebuild only by comparing object identity.

I'll fold the checks unique to the themes test into the KeyboardTest version. That means setting transliteration first, asserting the count of 18, clicking position 3, drawing the activity, and asserting Gurmukhi with transliteration cleared. The typed text then changes to Gurmukhi: ਨ, ਾ and ਮ should give ਨਾਮ. Typing real letters shows the keyboard was rebuilt better than assertNotSame on a private field does. After that the themes test can go.

Dropping it leaves IntentFilter, LanguageActivity, LanguageReciever and ThemeStorage unused in ThemesSettingsTest, so those imports come out. The Robolectric and GridView imports probably still serve other tests there, but that needs a look. In PanelsTest, copyDataUnzipsTheBundledPacksIntoTheStickerAndGifFolders checks the sticker folder path, folder listings and the saved pack names that the sticker and GIF panel tests already rely on through copyBundledPacks, so it goes. Its ls helper goes with it, and I should check whether the File and Arrays imports are still used. The merged test needs to pin down the language name, the transliteration flag and the Gurmukhi text typed on the rebuilt keyboard.